The transform tool screen no longer matches the rest of the project. It looks up its views through a separate view-id holder instead of the standard generated resource ids that sibling screens such as the sticker menu and empty-state views now use. It implements the listener of an older crop overlay class. It drives the rotation wheel through short, unclear method and listener names. The screen should compile against the current crop overlay and rotation wheel APIs and standard resource ids, with no change to what users see or how cropping, flipping and rotating behave.

Right now TransformToolView resolves every control in the rotate_filter_menu layout through ViewIds: the radio buttons for rotate, the two flips and the crop presets, plus tvDegrees, radioGroup, rotate_slider and btnReset. selectedCropId starts as ViewIds.cropFree, and onCheckedChanged compares and switches on ViewIds constants. The class implements CropBox.CropListener from the crop package. It resets the wheel with rotateSlider.c() and listens through an anonymous HorizontalProgressWheelView.a_2 whose callbacks are a(), b() and c(float). It is unclear what those short names mean, and the only hint is that c(float) is where the degree label and applyRotation happen.

The need is consistency. The sticker menu, the empty-state views and the blend panel are moving from R.ViewIds to R.id, and the blend panel is also moving to readable RecyclerView calls such as scrollToPosition and notifyDataSetChanged. If this class keeps the old id holder, the old crop class and the old wheel names, it will stop compiling once those go away. So every id reference moves to R.id with the same field names. The CropBox import and the implemented interface become app.core.CropView and CropView.CropListener. The wheel calls become reset(), and the listener becomes ScrollingListener with onScrollStart, onScrollEnd and onScroll(float). I am keeping the mapping one to one. c() on the wheel is reset, because both call sites zero the label right after it, and the reset button also applies a rotation of 0. In the listener, c(float) is the scroll callback, and a() and b() are the empty start and end hooks. I still need to confirm against the wheel's current source that a() maps to onScrollStart and b() to onScrollEnd. They are empty here, so a swap would not change behaviour, but the naming should be right.

I considered keeping a local alias for the ids, or a thin adapter around the old listener, to make the change smaller. Both would keep exactly the indirection the other screens are dropping. Direct R.id references with the library's own names are simpler, and a reader can match them to the layout XML.

The main edge case is the switch in onCheckedChanged. Case labels must be compile-time constants. R.id fields are final only in an application module that has not opted into non-final resource ids, so I need to check this module's build setup. If they are not final, the switch has to become an if/else chain with the same grouping. That chain would have to keep the three aliases for 16:9, the pairs for 2:3 and 9:16, the square group, and the default ratio of 1.0 for unlisted ids. I also need to check that the CropListener callbacks implemented further down in this class have the same names and signatures on CropView. Otherwise the overrides must be renamed, and they are outside what I am touching now. The rule that rotate and flip ids are never stored in selectedCropId depends on comparing against R.id.rotate_clock, flipHorizontal and flipVertical, so those three must match the layout.

Beyond this file, the layout XML must declare every id used under the same names. Any other code that still imports ViewIds, crop.CropBox or the short wheel names needs the same treatment before the old definitions can be deleted.

A test should inflate the menu and check that each preset maps to its expected ratio: FbAd 1.910828, InstaStory 0.5625, Blogpost 1.78, FbCover 2.628205, 16:9 for crop16r9, Youtube and Twitter, 2:3 for crop2r3 and Pintrest, 3:4 as 0.75, 3:2 as 1.5, 4:3 as 1.3333334, and the displayBitmap aspect for cropFree. It should also check that only cropFree keeps the grid. It should check that rotate and flips leave selectedCropId alone. Finally, it should check that the reset button returns the label to zero degrees and applies a rotation of 0.